The text-search branches in DispatchFunction call string helpers through an opaque class, `ks2`, with methods named `s0`, `r0` and `x0`. Nobody reading the code can tell what they do. One comment even points readers at `ks2.x0`. We want these call sites to use the standard Kotlin string functions by their real names, with the comments updated to match. The search behaviour must stay exactly the same. The aim is to make the code readable and maintainable.

Today the char-array branch finds the first matching character with `ks2.s0(sequence, chars, intValue, false)`. A negative result gives null, and a hit has length 1. The string-list branch does two things. With a single candidate it calls `ks2.r0(sequence, single, intValue, false, 4)`. With several candidates it scans position by position. A String input goes through regionMatches. Any other CharSequence goes through `ks2.x0(candidate, 0, sequence, intValue, candidate.length(), false)`. These helpers behave like Kotlin's `indexOfAny`, `indexOf` and `regionMatches`. The trailing `4` on `r0` looks like a default-argument mask, so the call is probably plain `indexOf` with ignoreCase false. That still needs a look before I rely on it.

I will call `StringsKt` directly with the same arguments and import `kotlin.text.StringsKt`. I will not add a local wrapper, because that would just give the obscure names a new home. Other files being cleaned up, such as PressureReader and HoldToConfirmButton, use `StringsKt` in the same way, so this keeps things consistent. I will also fix the two comments: the single-candidate path now goes to indexOf, and non-String sequences go through regionMatches. `q10.i1` and the `range` fields stay as they are, because their meaning is less certain.

The edge cases stay the same. No match gives null. A single-character hit reports length 1. A start index past the end is handled by the Kotlin functions, and I still need to confirm it matches what the old helpers did. Tests should cover these inputs: char-array hits and misses, a single-candidate list, a multi-candidate list on a String, and a multi-candidate list on a non-String CharSequence such as a StringBuilder. They should also check that case-sensitivity is preserved.